In CoreMethodNodeManager, the list of core method factories refers to the Rubinius TypeNodesFactory by its fully qualified package name, while every other factory in that list uses a short name. This is a small readability cleanup with no change in behaviour.

The method that builds the list of factory lists adds ProcNodesFactory, RegexpNodesFactory, UnboundMethodNodesFactory and the others by their simple names. Only the Rubinius one is written as org.jruby.truffle.nodes.rubinius.TypeNodesFactory.getFactories(). That makes the line look special even though it is not. I want to add a normal import for org.jruby.truffle.nodes.rubinius.TypeNodesFactory next to the other org.jruby.truffle.nodes imports and use the short name in the call. The order in which factories are added stays the same, so registration order does not change.

Before I do this, I need to check that no other class named TypeNodesFactory is already imported or visible in this file, for example through a wildcard import or from the same package. If one is, the short name would be ambiguous or would pick the wrong class, and the fully qualified name would have to stay. If the build compiles cleanly and the existing core-method tests pass, that is enough, since this is a pure naming change with no new behaviour to test.